The screen setup code in Prison, and in the other level screens that share its layout, is cluttered with throwaway locals. It copies the screen width and height into temporaries just to build the camera. It also reuses a texture variable for each HUD button before passing it straight into the button constructor. This noise makes the already repetitive button layout harder to read and to compare across screens. I'd like these construction sites tidied so that each camera and button reads as a single, direct statement. Behaviour, layout and assets must stay exactly the same.

In the Prison constructor, sectionW and sectionH are final locals set from Gdx.graphics.getWidth() and getHeight(). They are used only once, as the arguments to new OrthographicCamera. The camera position is then derived from cam.viewportWidth and viewportHeight, not from the locals. Further down, a single Texture t1 is assigned five times, once each for click, left, right, shoot and up. Each value is used only to construct the matching Buton. The locals carry no meaning beyond naming an intermediate. The reused t1 in particular invites a mistake where a button picks up the wrong texture after editing.

The direct fix is to inline the calls. That means passing the graphics dimensions straight to the camera constructor and passing asset.get(...) straight into each Buton. I considered going further, for example a small helper that builds a button from a path, a flag and a slot index. The same pattern repeats in Way2, Way4 and at least one other screen, so a shared helper is tempting. But those screens reach the asset manager in different ways: this file uses asset directly, while others use this.app.asset or app.asset. A helper would also touch more surface than a readability pass needs. Inlining keeps each screen self-contained, and all the screens get the same treatment, so they stay visually comparable.

Nothing changes in evaluation order or results. The asset lookups still happen in the same sequence, and the positions and sizes are unchanged. The camera still gets the same width and height, so the 0.4 and 0.25 offsets resolve identically. I should check that the Texture import is still used elsewhere in the file before considering removing it. No new tests are really needed. At most, a smoke check should confirm that the screen builds and the five buttons keep their slots at btnSize multiples 1, 3, 7, 8 and 9.